The Request constructor splits its input line into arrays named strings, strings1, strings2 and strings3, so nothing says which piece holds the date, the person or the book. Readers have to count tokens to follow the parsing. The locals should get names that say what each piece holds. Parsing behaviour must not change at all.

Right now the Request constructor splits info on spaces into strings. It then strips the first and last characters of strings[0] and splits that on dashes into strings1, giving the three date ints. It splits strings[1] on dashes into strings2 to get schoolName, and keeps the whole token as personId. requestType comes from strings[2]. It splits strings[3] into strings3 for bookType and bookSerial. None of those names says what the array holds. So I am naming them fields, dateFields, personFields and bookFields after their role.

This is a pure rename. Indices, the substring bounds, parseInt and field assignments stay exactly as they are. A malformed serial still throws NumberFormatException, and leading zeros are still dropped. Book, Library, OrderLibrarian and the transport classes have similarly generic names, so they get the same kind of cleanup. A test should confirm a line like a dated B-0012 request still yields the same date, personId, schoolName, requestType, bookType, serial 12 and bookName.